When a project has no saved cart yet, a fresh cart is created and meant to contain the project's USB product with quantity 1. If the project has no USB yet, a null product goes into the cart. A new cart should always start with a real USB item.

In loadCart, when PersistenceHandler.loadCart returns null, I build a new Cart named "Cart 1" and add getProduct(Product.ProductType.USB), cast to GiftBoxUsb, with quantity 1. The existing comment says getProduct returns null when the project has no USB, so for a project without one I end up passing null into updateCart. That either breaks the cart or leaves a bogus entry, and the default-USB rule silently fails. I could add a null check and skip the USB, but that drops the intended default. Instead I'll call getOrCreateUSB, which presumably returns the existing USB or creates and registers one on the project. I still need to confirm it adds the USB to the project's products. Otherwise the later step that fills the cart from the project's current products would miss it.

A cart loaded from persistence goes through a separate branch that this fix leaves alone. A test should open a project with no USB and no saved cart, then check that the new cart holds a non-null USB with quantity 1. It should also check that the project now has that USB and that no duplicate appears when a USB already exists.